On the rent and deposit step of the listing flow, a typed amount can be stored one cent short. For example, "0.29" is saved as 28 cents because the conversion truncates a float. Amounts should be stored in exact whole cents so the listed price matches what the user entered.

Right now priceInt and yjPriceInt come from Float.parseFloat(price) * 100, cast straight to int. A float can't represent most decimal fractions exactly, so 0.29 * 100 lands just under 29, and the cast truncates it to 28. One fix is to keep the float and add 0.5 before the cast. But a float's precision runs out long before the int range's upper end anyway. Parsing as a double and using Math.round is cleaner. It rounds to the nearest cent instead of truncating, and I keep the int cast, so the roughly 21.4 million whole-unit cap stays, and the comment should say so.

The check below that follows, that the deposit is at least 100 cents, now runs against the rounded value, so "1.00" passes reliably. A test should pin down that "0.29" becomes 29 and "12.5" becomes 1250. The custom-service price field probably has the same float conversion and needs the same fix.